Several places in the app hand RxJava results back to the UI thread with an opaque helper, `b_2.e()` from the `Wp` package, instead of RxJava's own main-thread scheduler. In MaterialViewModel this covers group, category, material, prefetch and home-tab loading. The name says nothing about which thread callbacks land on, so readers cannot tell that `setValue` on LiveData is allowed there. We want every such call site to state plainly that results are observed on the Android main thread. Behaviour should stay the same, and the code should become readable and consistent across modules.

In MaterialViewModel, `loadGroups`, `loadCategories`, `loadMaterials`, the prefetch path that calls `this::loadMaterials`, and `loadHomeTabs` all subscribe on `Schedulers.io()` and then call `observeOn(b_2.e())`. The subscribers then call `groups.setValue(...)` and similar LiveData setters, so they can only work if that scheduler is the main thread. The name `b_2.e()` does not show this. Someone reading the code has to trust it or go and find it.

I will replace each of these calls with `AndroidSchedulers.mainThread()` and swap the `Wp.b_2` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. This is the standard RxAndroid scheduler for RxJava 3, which the project already uses. An alternative would be to keep the helper and add comments or rename it. That still leaves an extra layer between the code and the real scheduler, and other modules use the same helper, so fixing only this file would leave the project inconsistent. Instead I am making the same replacement in ComponentLoader, SchedulerHelper, LineDraftFragment, SubMemberViewModel, HomePageRepository, DynamicMaterialViewModel, DecalMaterialDetailRoute, the tattoo view models, ConnectViewModel and others. Where a file already imports `b_2`, I switch the import. Where it uses the fully qualified name, I write the full RxAndroid path.

The one thing to confirm is that `b_2.e()` really returns the main-thread scheduler. If it returned something else, such as an immediate scheduler, timing would change. That still needs a look before I rely on it. Once every call site is converted, the helper may have no remaining callers, which also needs checking.

For tests, any unit test touching these view models must install a main-thread scheduler override, for example through `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. A test should check that `groups` ends up null on an error and holds the result on success.